The contact type implementation class is hard to read because its parameter and exception variable names are just lowercased copies of their type names: `xmlserializer`, `unmarshallingcontext`, `classnotfoundexception` and `runtimeexception`. The long names clutter every serialization call and hide the structure of the code. I want short, consistent names throughout the class: the serializer and unmarshalling context parameters should share one name, and caught exceptions should use the usual short name. Behaviour must not change. Marshalling and unmarshalling of contacts should produce exactly the same output as before.

The class builds contact data from events and writes it back out. `createUnmarshaller` and the `Unmarshaller` constructors take an `UnmarshallingContext` named `unmarshallingcontext`. The three serialization methods `serializeBody`, `serializeAttributes` and `serializeURIs` each take an `XMLSerializer` named `xmlserializer`. Each method then repeats that name on almost every line as it walks the description, personName, phone, email and address lists. The class-lookup helper catches `ClassNotFoundException classnotfoundexception`, and the text handler in the unmarshaller catches `RuntimeException runtimeexception`. None of these names is wrong. They simply restate the type, and in the serializer blocks they bury the part that matters, which is the element name and list being handled.

My plan is to rename without touching any logic. Both the serializer parameter and the unmarshalling context parameter become `context`. The two caught exceptions become `e`. I considered giving the serializer its own name, such as `serializer`. That would be clearer in isolation, but it would leave two naming styles in one class, and `context` keeps every entry point consistent. Since each method has only one such parameter, no method ever sees both meanings at once.

Shadowing is the main thing to check. In `Unmarshaller`, the constructor parameter becomes `context` and goes straight to `super(context, ...)` or `this(context)`. The superclass `AbstractUnmarshallingEventHandlerImpl` probably has a field with that same name. Inside those constructors the parameter would shadow it, which is harmless because the only uses are the delegating calls and the assignment to `state`. I still need to confirm that no other code in those constructor bodies relied on reaching the field by its bare name. In the same way, I need to confirm that `e` is not already declared in the enclosing scope of the text handler or the class-lookup method, because that would fail to compile. The catch in `serializeAttributes` keeps its variable `exception`. Only the serializer argument passed into `Util.handlePrintConversionException` changes, so that call still receives the same three values.

I have to rename every reference, or compilation fails. That means every `startElement`, `childAsURIs`, `endNamespaceDecls`, `childAsAttributes`, `endAttributes`, `childAsBody` and `endElement` call in the body serializer. It also covers the `startAttribute`/`text`/`endAttribute` sequence for `useType`, the attribute loops, and the URI loops. The loop conditions, the `instanceof Element` branches, the `index++` placement and the namespace string "urn:uddi-org:api_v3" all stay exactly as they are. Because these are parameters and locals, the public signatures remain compatible for callers. Java does not bind parameter names at call sites, so probably nothing outside this file needs to change. Callers that use reflection on parameter names would be the exception, which seems very unlikely here.

There are a few edge cases to keep in mind. Empty or null lists are still handled by the count expressions, such as `_Email != null ? _Email.size() : 0`, and those do not change. The ordering of the `get(index)` and `get(index++)` calls in each branch has to be preserved character for character. Otherwise one item could be skipped or serialized twice.

For testing, a round trip is the right thing to pin down. Unmarshal a contact that has a `useType` attribute and several entries in each list, mixing wrapped `Element` entries with plain ones. Serialize it again and compare the output with what the class produced before the rename. Feeding unexpected text to the unmarshaller should still reach `handleUnexpectedTextException` with the same exception. An unknown class name in the lookup helper should still produce a `NoClassDefFoundError` carrying the original message.